The livestream video area no longer builds against the reworked chat, view-model-factory and church area APIs. Chat creation, the chat-room view model factory and the lookup of an area by chat id all need to work again, with the same behaviour as before, so livestream chat keeps opening. A stream with no chat leaders should give a chat with an empty leader list instead of failing.

Today `LiveStreamVideoArea` builds a stream's chat through `LivestreamChat.create(...)`, gets its view model factory through `UserGroupViewModelFactory.create(...)`, and loops over `church.getAllAreaByType(AREA_TYPE)` without a type argument. Those calls seem to match older shapes of the other classes. The chat and the factory now look like plain classes that are built through their constructors, and `getAllAreaByType` looks generic in the area type. A bare call gives the compiler nothing to infer that type from, so I name `LiveStreamVideoArea` explicitly. I switch to the constructors rather than adding back static factories, which would only duplicate them. The constructor arguments stay in the same order.

The chat constructor probably wants a non-null leader list, while `appsChatLeaders` on the stream can be null. So I pass `appsChatLeaders ?: emptyList()` instead of passing it through unchanged. That avoids a crash on streams that have chat enabled but no moderators configured. The title is still force-unwrapped, and its comment about the NullPointerException stays. The explicit cast in the loop, with its ClassCastException note, also stays for now, even though the typed call probably makes it redundant. A test should check three things: a stream with a chat id and no leaders yields a chat with an empty leader list, `getAreaWithChatId` still finds the matching area, and the chat-room view model can be created for a given chat id.